The progress value provider for the backdrop scaffold depends on opaque helper types (ok0.a_2, qk0.a_2.W, ResourceUtils) for its callback interface, clamping and rounding. Readers cannot tell what it implements or how values are computed. It should use the standard Kotlin function and math APIs, with unchanged results, so it matches the rest of the codebase.

ProgressValueProvider implements ok0.a_2 as its no-argument callback. For classId 0 it returns 1 minus the scaffold progress clamped to 0..1 through ResourceUtils.coerceIn. For any other classId it returns the progress times 100, rounded by qk0.a_2.W and divided by 100. These names say nothing about what they do. Other files are already moving to Function0, Function1 and Function2 and to named Composer methods, so this class should use Function0, RangesKt.coerceIn and MathKt.roundToInt. I am keeping the logic and the classId switch exactly as they are, since behaviour must not change.

The main risk is that the old helpers may not have behaved the same as the standard ones. I still need to check that qk0.a_2.W really rounds half-up the way roundToInt does, including around NaN, and that the old coerceIn takes arguments in the same order. Anything that casts this provider to ok0.a_2 also needs a look. A test should pin progress 0.3 giving 0.7 for classId 0, out-of-range progress being clamped, and 0.456 rounding to 0.46.